The course screen for a single healing record (FindCourseByHealingActivity) crashes as soon as it renders a course row. The row code assumes the list is always hosted by DossierDetailActivity. The screen should show the patient and the courses. Under this host, rows should appear as not the doctor's own patient, so no edit entry is offered.

In the TYPE_LEVEL_1 branch of the adapter's convert, the code decides whether the edit view applies by casting mContext straight to DossierDetailActivity and reading isOwnPatient. The comment already warns that any other Context throws ClassCastException. FindCourseByHealingActivity is now meant to list its courses through CourseListExpandableAdapter, so that cast fails on the first level-1 row. I am guarding it with an instanceof check, and a non-Dossier host counts as not own. That keeps the edit entry hidden there, which is the cautious default. I considered abstracting isOwnPatient behind an interface both activities implement, but that is a larger refactor than needed now.

The later casts for mHealingId and getDiseaseCourses still assume DossierDetailActivity. I believe they are reached only from edit or delete paths that need isOwn, but I should verify that. I am updating the comment to say so. A screen test should open FindCourseByHealingActivity with a dossierId and healingId. It should check that the patient name, the diagnosis and the course text render without crashing.